Screens start each other through activity-launcher and view helpers that live in several packages under different names. Calls use startActivity, launch or start inconsistently. We want one shared set of helpers with a single launch method name, so every screen starts other screens the same way.

GasStationsActivity imports ActivityLauncher and ViewUtils from com.priravik.driver.utils. Its companion start method calls ActivityLauncher.startActivity with the refuel_uid extra. Other screens reach equivalent helpers through core, i, or utils, and call them as startActivity or launch. With the helpers now gathered in com.priravik.driver.util, where ActivityLauncher exposes start, createIntent and startForResult as @JvmStatic methods taking vararg name-value pairs, the job here is to point the imports at that package and rename the call to start. I could keep startActivity as an alias, but one name is simpler.

Passing a Pair array into the vararg from Java spreads the array, so the refuel_uid extra still reaches the intent through bundleOf. Because the caller is an Activity, start does not add FLAG_ACTIVITY_NEW_TASK. The remaining callers across the project, including any ViewUtils users, need the same import changes. A test should pin down that GasStationsActivity opens with refuel_uid in its extras.